The command resolver entry point is named `resolve`. That name suggests it returns a resolved value, when what it really does is act on a routed InnertubeCommand. Rename that entry point across the router, every resolver and their tests. Any code that implements or calls the interface has to be renamed with it.

Right now `CommandRouter` walks its map of extension to `CommandResolver`. For the first entry whose extension the command has, it calls `resolve(command, arguments)` and returns. Each implementation overrides that void method: `SnackbarCommandResolver`, `LogLyricEventResolver`, `LikeCommandResolver`, `MusicAddSuggestionResolver`, `MenuEndpointResolver` and probably others. These methods post events, log, send likes or show a menu. Nothing is resolved, so the name misleads. I'm renaming the method to `handleCommand`. A deprecated alias that forwards to the new name would work, but the interface is internal, and keeping both would leave two names for one action.

This is a rename only. The signature stays `(InnertubeCommand, Map)` and the bodies do not change, including the `Checks.checkArgument` guards. The interface declaration itself, and any other implementers or callers, still need checking so nothing is left overriding the old name. This menu test, along with the lyric, suggestion and history tests, calls `create(...).handleCommand(...)` and keeps its existing assertions. For example, the menu test still checks that item 1 is "Save" and that clicking it reaches `chosen`. Those assertions pin down that the behaviour is unchanged.